The trackback sending in the content item controller is hard to follow. Its reactive chain uses opaque short method names, so you cannot tell which thread does the work and which sees the result. Two of its imports also point at old package locations. It should read clearly, match the rest of the codebase, and behave exactly as before.

Today the controller drops a trackback call if `loadDisposable` is still live. Otherwise it wraps `sendTrackback(trackback)` in `h00.b_2.s { }` and chains `.x()`, then `.D(j10.a_2.c())` and `.w(k00.a_2.c())`. It adds a `.n { disposeSafely(loadDisposable) }` hook and subscribes. From those names alone nobody can see that the send is meant to run on an io scheduler and be observed on the main thread. The same renaming is happening in other files, such as the privacy repository and the chat context menu presenter. I'll use `fromAction`, `subscribeOn(io())` and `observeOn(mainThread())` so this class reads the same way. `.x()` and `.n` keep their names because what they do is unclear, and I won't guess.

The one-pending-request guard and the order of subscribe and observe stay as they are. `ResourcesProvider` and `HardcodeFeedController` now come from `mobi.garlavel` packages, so the build still needs a check that the other references resolve. A test should pin down three things: the send runs off the main thread, cleanup runs after completion, and a second call made while one is pending does nothing.